The payment method section still couples to the checkout PaymentListener type just to hold its billing addresses adapter. Loosen it to a plain function hook, like the neighbouring callbacks, so the view no longer depends on PaymentListener and other modules can rework or drop that interface freely.

Right now CheckoutPaymentMethodSection declares billingAddressesAdapter as a nullable PaymentListener, and that is the only reason the file imports checkout.PaymentListener. Every other hook beside it, such as addressSelectionListener, cardFormValidator and paymentMethodSelector, is already a nullable Kotlin function type. So this one property is the odd one out, and it keeps the view tied to an interface from the checkout package.

I'll retype it as a nullable function from Any? to Any? and delete the import. The loose types match two of the neighbouring hooks, addressSelectionListener and cardFormValidator, which also take Any?, and I can't be sure what the adapter returns, so Any? on both sides avoids guessing. Whoever assigns or invokes billingAddressesAdapter elsewhere still needs checking. Those call sites have to pass a lambda or a function reference instead of a PaymentListener implementation. A compile check over the call sites is probably the main test. A small unit test would also help, one that sets the property to a lambda and confirms the lambda is called with the argument it is given.